The Find tab's code is hard to follow. Its status bar setup is a chain of short, unclear calls such as B0, v0, l0, t0 and H. Its loaders and LiveData names also no longer match the view model that FindListDetailsActivity and the other screens share. I want the Find tab written against readable, consistent names so it builds with that view model. It should behave exactly as before: same requests and a transparent status bar with light icons.

Right now FindFragment observes hotList, interestList and footprintList on FindViewModel. loadData calls loadHotList("1", 1, 10), loadInterestList("2", 1, 10) and loadFootprint(1, 50, true). The view model is being reshaped around the names FindListDetailsActivity now uses, such as hotListFirst, colorRingsFirst and dailyRecommend. So this fragment has to follow. I will point it at hotListFirst, interestFirst and colorRingsMultiFirst, and call fetchHotList, fetchInterestList and fetchSpecialList with the same arguments. Footprint data now comes through colorRingsMultiFirst and fetchSpecialList, so I still need to confirm in the view model that this stream is fed by that fetch. If it is not, the footprint adapter stays empty. The details activity's callbacks now take List rather than MutableList, so I should also check that submitHotList, submitInterestList and submitFootprintList accept whatever type these LiveData emit.

The status bar chain becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).titleBar(titleBar).init(). That is the same sequence DistrictFragment gets, so the visible result should not change. I am keeping one fluent chain rather than wrapping it in a helper, so each screen still reads in place. A check should pin that page 1 with size 10 goes out for types "1" and "2", that the footprint request uses 1, 50, true, and that each stream reaches its own adapter.